The launcher's dependency wiring does not build, and the registry single that pairs the dialog component with the Tagged service resolves the wrong dialog type. It should resolve the dialog manager and Tagged from the scope, so the launcher compiles and the pair receives the dialog component its holder expects.

Right now `DependencyResolver.invoke` casts its arguments and builds the pair by fetching a `DialogHost` from `scope3` by class key, then `Tagged`. The pair it builds is meant to carry a `DialogManager` and a `Tagged`, so the `DialogHost` lookup is the wrong binding. The file also uses `Function2` and `ParametersHolder` without importing them, and neither is in `app.launcher`. That alone stops it compiling. I'm adding those two imports. `ComposedFactory` needs the same `Function2` import, and its receiver cast moves from `DependencyScope` to `Scope3` to match the scope type used here.

I change the class key and the cast together. If I switch only one, the key and the cast disagree, and that either fails at runtime with a cast error or asks the scope for a binding it may not hold. The dialog lookup still runs before the `Tagged` lookup, so resolution order stays the same. The class javadoc and the inline comment still say `DialogHost`; they need a look. A test should resolve from a scope that has `DialogManager` and `Tagged` registered and check that the pair's fields hold exactly those instances.